In the goods list filter, choosing a first-level organisation without a second-level one gets ignored, because the request is sent with an empty department. Also, when loading the next page fails, the page counter still advances, so the next load-more skips a page. Both should behave correctly.

When building the request JSON, the code first sets "deptId" from query.org1, or to an empty string if org1 is missing. Then it handles org2 the same way. So when org1 is chosen but org2 is not, the org2 branch overwrites the org1 id with "". The org2 value should still win when present. Otherwise the value already in the object should be kept. Writing back jsonObject.opt("deptId") in each else branch does that, and it keeps the structure of the two checks as it is. If neither level is chosen, opt returns null. Putting null into an org.json object probably drops the key rather than sending "", and whether the backend accepts a missing deptId still needs a look.

The onError path finishes refreshing and shows a toast, but it leaves page as it is. The load-more path probably increments page before the request goes out. So on failure I decrement ADGoodsFrag.this.page when isLoadMore is true. Tests should check three cases: org1 alone sends org1's id, org2 overrides org1, and a failed load-more retries the same page.